Reverse geocoding in the map picker and in GPS location updates goes over the network on the main thread, which can freeze the UI. It should run in the background. The Robolectric tests that pick a point on the map must keep passing reliably once the address fills in later.

Today the map picker's click handler calls getAddress on the UI thread and sets tv_address right away. The test helper pickOnMap in CustomersTest relies on that. It sets TheGeocoder.found, calls clickMap, and then at once taps tv_sure and reads the result intent. Once the lookup moves to a background thread, which posts back with runOnUiThread, the patch_* fields may still be empty when tv_sure is tapped. The test would then read a blank result or have a race.

I'd rather not add a test-only hook that makes the lookup run synchronously. Instead, after clickMap, pickOnMap waits with idleUntil until tv_address shows the expected text, then confirms. For a non-empty province that text is the province followed by "北京市东城区和平里北街9号". For an empty province it is "未获取到地址". The empty case needs the wait too, because the "no address" text is also set only after the background lookup returns. The test should still pin down that the picker finishes and returns the geocoded fields. OlderStoresTest's own pickOnMap needs the same kind of wait.